The app-level singleton is being reworked so that the application instance and its context are read as plain properties instead of through Java-style static getter methods. The login screens still use the old accessors and need to follow, with no change in behaviour.

Right now `LoginFragment` reaches the application object in two places. When the view model emits a user, it calls `App.getInstance()` to re-run `initKoin()`, then hides the keyboard and navigates up. In the Facebook `onError` callback, it passes `App.getContext()` to `Toast.makeText`. Once `App` exposes `instance` and `context` as properties, probably from a companion object, those getter calls stop compiling. I could keep the getter-style methods around, for example with static annotations, but then the old call form survives alongside the new one. It is cleaner to update the callers. `LoginTvFragment` has the same two call sites and changes the same way. Nearby Prefs and adapter call sites shift at the same time.

The behaviour must stay identical. Every emission still reinitialises Koin before leaving the screen, and a Facebook error still shows a short toast with the message. `App.context` probably needs to be set by the time the callback fires, so I still need to check where it is assigned. A test should pin down that a successful login still navigates up after Koin is reinitialised, and that a Facebook error still produces the toast.